The recurring extension time screen no longer lines up with the rest of the app. It calls title-bar and repository methods under names that other screens have moved away from. It builds the date-time info request with field names the request model no longer uses. The recurring-day options are never actually loaded. The day and end-time fields react to typing differently from the start-time field. I want the screen to build against the current APIs, load the day options, treat all three inputs the same way, and send a correctly shaped recurring request on submit and on lookup.

Today the title bar is configured through `setMenuDrawable`, `setLeftMenuClick` and `setRightMenuClick`. The other fragments touched alongside this one configure the same bar through `setDrawableAsync`, `observeListener` and `launchAction`, with `setRightText` for the right side. So I switch the back chevron, the back handler and the "done" handler to those names. The behaviour stays the same: back still calls `onBackPressed`, and done still calls `submitRecurring`.

The three text inputs get three different listeners. The start time uses `VisibilityHider(binding)`. The day field uses `a_2(binding, 1)`, imported from `kotlin.text`, and the end time uses `SplashEventHandler(binding, 2)` from the splash activity package. It is unclear what those two do for this binding, and neither belongs to this screen. I give all three fields `VisibilityHider(binding)` so that typing in any of them has the same effect. That also lets me drop both odd imports.

The system-data load has two problems. First, its live data comes from `ViewModelLiveDataFactory.createLiveData`, another activity-package helper. I replace it with a plain `MutableLiveData<Resource<List<SystemData>>>`, the same pattern the details fragment is moving to. Second, inside `viewModelScope.launch`, `LoadSystemData2(systemData2LiveData, obtaVoViewModel)` is only constructed and never run, so the observer never receives anything and the day options never arrive. I call `.load()` on it. I also launch on `dispatchers.main` rather than `io`. The loader probably posts into the live data directly, and doing that on main keeps value updates on the thread LiveData expects. I'm relying on `load()` itself to move any blocking work off main, and that needs a look before I settle on this. The comment above the launch still says the load runs on the io dispatcher, which will no longer be true, so it needs attention too.

On submit and lookup, the id comes from `repository.getClientId()`. The submit action elsewhere already uses `getAccountId()` and passes it as `tenantId`, so I do the same here. `ElreRelDateTimeInfoRequest` is built with `type`, `clientId`, `requestedAttDeviceIds`, `fromTime` and `mode`, and I rename these to `requestType`, `tenantId`, `ahuIds`, `startTime` and `recurringDay`. The values stay the same: "RECURRING", the account id, `request.ahuIds`, the from-time and the day tag's code. The lookup in `requestTimeInfo` still sends no start time. I'll check that the other fields of the request model have defaults, so the lookup still compiles without `startTime`.

The submit observer is currently `Observer(ResourceObserver(this, 2))`, which relies on `ResourceObserver` converting to an `Observer` directly. I make it an explicit `Observer<Any?>` lambda that invokes `ResourceObserver(this, 2)` with each value, matching how other fragments now call these callback objects as functions. An edge case stays as it is: with no view lifecycle owner, both observe calls still return early.

A test should check several things. Opening the screen should trigger exactly one system-data load, and its result should reach the day picker. Typing in each of the three fields should hide the same views. The done button should produce a request with `requestType` "RECURRING", the account id as `tenantId`, the request's `ahuIds`, the chosen start time and the selected day code. The lookup should carry no start time. When the day tag is not a `SystemData`, `recurringDay` should be null.